Parsed MIME headers lose information. A folded (continuation) header line is merged into the stored value but vanishes when the headers are written back out. setHeader on an existing header does not update what the parser stored, and the written output still shows the old value. Looking up a parameter such as charset can also match the tail of a longer parameter name. Round-tripping and parameter lookup should be reliable.

When the parser meets a continuation line, it appends the trimmed text to the last value in htable, but headerLines, the raw lines that writeTo emits, is left alone. The continuation is in the value but missing from the output. I want to fold the raw line, with a CRLF in between, into the last entry of headerLines, at the same point where htable is updated. That point is guarded by values != null, so both stay in step. setHeader has a different problem. It reads and writes a map called `table`, not htable, which the parser fills, so an existing header is never changed there. It also never touches headerLines. I'll switch it to htable and replace the first headerLines entry whose name matches, compared case-insensitively against "name:" with regionMatches. If that entry carried folded continuations, they go away, which is right because the whole value is new.

The parameter lookup takes the first indexOf of the upper-cased name, so a name buried inside a longer parameter can match first. I'll keep searching while the character before the hit is neither ';' nor whitespace. A hit at position 0 is accepted, and a miss still gives -1 and null. Tests should check three things: a folded Content-Type survives writeTo intact, setHeader changes both getHeader and the written line, and a parameter whose name ends in the wanted name is skipped in favour of the real one.